When the backend cannot be reached, the account screens (login, register, OTP, forgot password) hide their progress dialog and show nothing, so the user has no idea why the request failed. The profile screen should also not crash or leave its spinner stuck when offline. Leaving an account screen before its answer arrives can crash the app, because the late reply still runs. Separately, the HTTP log prints full request bodies, so mobile numbers and passwords end up in the log. All four should be fixed: a visible error, no crash on late replies, and no form fields logged.

Today each account screen sends its request through an Rx subscription held in a disposable container. In the error branch, the one reached when there is a throwable and not a normal response, the code only calls hideProgressDialog(). No message reaches the user, so a dead backend looks the same as a tap that did nothing. None of these screens clears its subscriptions when it goes away. A reply that lands after the activity or fragment is destroyed still runs its callback. That callback dismisses a dialog fragment and may touch views, which is how a quick back press turns into a crash.

For the error, I want the throwable's own message shown in a short Toast just before the dialog is hidden. I do the same thing in LoginActivity, RegisterActivity, OtpActivity and FragmentForgotPassword. The fragment passes getActivity() as the context. With a refused connection the message should start with "Failed to connect", and the tests wait for that prefix, not the whole string, because the rest names a host and port. A fixed sentence of my own would read better, but the real message says what went wrong and keeps the four screens consistent with the order and wallet screens getting the same treatment.

For late replies, I clear the disposable in onDestroy, before calling super. I use clear() rather than dispose() because it does the job and leaves the container usable. I could guard every callback with isFinishing() or isAdded() instead, but that means a check in every branch, and it is easy to miss one. Clearing in one place cuts off all pending callbacks at once. For the fragment I put it in onDestroy, so a callback can no longer run while getActivity() is null. ChangePasswordActivity and ProfileActivity are in the new test too, and I still need to look at whether they clear their subscriptions and whether profile dismisses its progress dialog on failure.

The logging fix is in GlobalClassForAllApi.initRetrofit(). I move the HttpLoggingInterceptor from BODY to BASIC, so only the request and response lines are written. I keep some logging rather than choosing NONE, because the request line is still useful when debugging. I also skip HEADERS and a custom redactor, because they add work and the form bodies are the only sensitive part. This only works if login sends its fields in a form body and not in the URL, which I expect is the case but which the test checks either way. I also correct the comment there so it describes the new level.

In the tests, I first stop the backend mid-flow on forgot password and wait for the "Failed to connect" toast. Then I open profile and wait until its fragment manager holds no fragments, meaning the spinner went away and nothing crashed. For late replies I write a helper that holds the backend's lock while it builds a screen, taps through it and destroys it, so no answer can arrive early. It then idles several times so the held replies come in after the screen is gone. I run it over register, OTP, login, forgot password and change password, and I use the existing leaveBeforeAnswers for profile.

For the log, I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, set the level to ALL, log in, and then restore the old level. I assert two things: some line mentions user_login.php, which shows logging is still on, and no line contains the password. Restoring the logger in a finally block keeps the test from affecting others.